The episode screen's methods that start and stop the paused-playback indicator are named as if all they do is make the time text blink. In fact they only start and stop the repeating progress animator, and what that animator shows is up to the runnable it wraps. The misleading names make state-handling code harder to read, and they will be wrong if the indicator's look changes. Please give these two methods names that say what they control. Every caller, and the comment that refers to them, should be brought in line, with no change in behaviour.

Today the episode class has two package-private final methods, startTimeBlink and stopTimeBlink. The first starts progressAnimator, a RepeatingTimer wrapping an EpisodeBlinkRunnable, if the timer exists. The second stops it, but only once timeCurrent has been looked up; a comment says setCurrentTime does that lookup. Both playback-state handlers in the class call them the same way. Paused starts the timer. Playing, Stopped and Preparing stop it. The names tie the methods to one visual effect on the time view, while the methods only manage the timer's lifecycle.

I'll rename them to startIndicator and stopIndicator and leave their bodies alone. That covers the null check on progressAnimator, the extra timeCurrent guard in stop, and the comment on that guard. I could keep the old names as thin delegating wrappers. But the methods have no access modifier, so every caller is in the same package and can be updated in one step. Keeping both names would only leave the confusion in place. I'm also not renaming EpisodeBlinkRunnable. It really is the blinking behaviour, so its name still fits, and keeping the scope to the start/stop entry points keeps this a pure rename.

The callers I know of need the new names. These are the two state handlers in the episode class, the AudioServiceReceiver inner class (which calls stop after resetProgress and showing the play button), and EpisodeServiceConnection3626 (which calls start when it reconnects to a paused service on the same track and item). The Javadoc on progressAnimator names the two methods and has to be edited too. I still need to search the package for any other reference to the old names, including reflective or string-based ones, though those are unlikely.

Because nothing changes at runtime, a test should pin down the existing mapping. Entering Paused starts the animator. Playing, Stopped and Preparing stop it. Stop does nothing while timeCurrent is still null. The reconnect path in the service connection starts the indicator only when the track index matches, the service is paused, and the current item matches. Above all, the build has to compile with no leftover references to the old names.